When a publication is submitted, the background upload builds a new HTTP client for the request to the "publications/store" endpoint and never releases it. This holds on to connections and other resources after every attempt, whether it succeeds or fails. The client should always be released once the request finishes or errors out.

Right now the publish task declares and builds the HttpClient inside the try block, right before it builds the HttpPost to host + "publications/store". It then returns true or false from various branches, and the catch blocks set error to the connection-error string. Nothing ever closes the client. Every attempt therefore leaves its connection manager alive until garbage collection, which matters if the user retries a failed upload several times.

I'll declare the client as null before the try, assign it where it is built now, and close it in a finally so that every return path and every exception path is covered. Adding explicit close calls before each return would be easy to miss on one branch, and it would also skip the exception paths. I'll use HttpClientUtils.closeQuietly because the variable is typed as the HttpClient interface, not something Closeable, and the client may still be null if JSON building fails first. That helper probably handles both cases without throwing, which I should confirm. A test should check that the client is closed after a success, after a server error and after a thrown exception.